The Glyph toy service has to show the names of the modes that are active now, and it has to look up saved automations by id. The app-wide singleton component cannot supply either dependency yet, so the toy has nothing to draw on. Make the component provide both, each as a single shared instance.

Right now SingletonComponent2 builds its providers through DependencyFactory indices wrapped in DoubleCheck: repositories, the mode activation store, the clock, the automation engine. The toy service needs two more things. One is a store that resolves an AutomationId to a saved Automation through AutomationRepository. The other is a preferences object that returns the active mode ids from ModeActivationStore. Neither has a provider, so the service cannot be injected with them. I am adding two fields, stateStoreProvider and appPreferencesProvider, typed as Provider<StateStore> and Provider<AppPreferences>. I build them in the initialisation method after the existing providers, because they read automationRepositoryProvider and modeActivationStoreProvider.

I could give them new DependencyFactory indices, but that means extending the factory's switch. A lambda that calls the constructors directly is smaller and makes the dependency visible where it is used. I wrap both in DoubleCheck so each stays a singleton like its neighbours. The existing modeActivationStoreProvider is a raw Provider, so I cast its get() to ModeActivationStore. The injection into NothingModesToyService still needs a look to confirm that it actually pulls from these two fields. A test should check two things: repeated get() calls return the same instance, and StateStore.get hands its lookup to the repository's findById.